Several adapters in the home module hold a freshly built object in a local variable only to return it on the next line. This happens in `onCreateLayoutHelper` and in view-holder creation. Static analysis flags it as redundant, and it clutters the code. It should read as a direct return, with no change in behaviour.

In `MiniTaskAdapter`, `onCreateLayoutHelper` constructs a `LinearLayoutHelper` into `layoutHelper` and then returns it. The view-holder factory inflates `R.layout.home_item_new_people_minitask`, wraps the view in a `MiniTaskViewHolder` stored as `holder`, and returns that. Neither local is used for anything else: nothing configures it, logs it or reads it between assignment and return. Returning the constructor call directly is equivalent. The lazy `layoutInflater` initialisation and the inflate call stay exactly as they are.

The same pattern sits in sibling adapters such as `BririVioAdapter`, `MiniTaskItemAdapter`, `LocalTypeItemNewPeopleAdapter`, `VChannelAdapter` and `BaseHomeTitleAdapter`. I am cleaning them together so the module stays consistent, rather than suppressing the inspection. The stray blank line before the closing brace can stay for now. A behavioural test adds little here. Existing adapter or UI tests should still pass, and a compile plus a quick check that the mini-task list renders is enough.